Page, input-box and tag backgrounds come from a separate drawable class, BackgroundDrawables2, while the pressable backgrounds live in BackgroundDrawables. Having two classes for the same kind of thing makes the code harder to maintain. All background drawables should be reachable through BackgroundDrawables, with the screens looking the same as before.

CardTypeSelectLayout.createCardTypeView sets its root LinearLayout's background from BackgroundDrawables2.getPageBackground. ActivityPage, the register dialog, the forget-password layout and both bank card item layouts also call BackgroundDrawables2, for page, input and tag backgrounds. I am folding the page, input and tag getters into BackgroundDrawables beside the pressable ones. Each call site then swaps the class name and keeps the same method name, so the edits stay mechanical. Adding aliases or a subclass would leave two names for one thing, which is the problem I am fixing. Where a file already imports BackgroundDrawables, I drop the second import instead of swapping it.

Here only the import and the single getPageBackground call change. I still need to search for any remaining BackgroundDrawables2 reference before the class can go. The new getters must return the same colours and shapes as the old ones, which I need to check against BackgroundDrawables2. A test should check that the card-type root gets the same background (probably a flat #f2f2f2 fill) and that tags and inputs look unchanged.